PaywallConfig no longer compiles. Its interface now exposes isActivated and a non-null paywallConfig as properties, but the class still implements them as getter functions. It should implement that contract so callers read both as properties. paywallConfig keeps falling back to a default when the remote value is missing or bad.

PaywallConfigInterface declares val isActivated: Boolean and val paywallConfig: PaywallConf. The interface comment promises paywallConfig is never null, since a missing or malformed remote value gives the default PaywallConf(). PaywallConfig still overrides getPaywallConfig() and isActivated() as functions, so it does not satisfy the interface. The sibling configs, such as SimultaneousConnexionConfig, GiftArticleConfig and OutbrainConfig, are moving to the same property style. I keep each body intact and turn it into a custom getter, so every read evaluates remote config again rather than caching a value. isActivated keeps its fallback to true when and_paywall_enabled is absent.

The paywallConfig body returns a non-null PaywallConf, and the new type matches that. Its Gson parsing and fallback are unchanged and still need to honour the non-null promise. Callers probably written as getPaywallConfig() or isActivated() still need a look; Kotlin callers should read the properties. A test should pin down that isActivated is true when the key is unset, false when it is explicitly false, and that paywallConfig returns a default on bad JSON.